The city picker can't be opened in a plate-city mode. A caller that asks for that mode gets the generic city picker instead, with none of the plate-specific behaviour. Opening the picker in plate mode should show a plate-city screen that is scoped to the given model code.

CityPickerActivity picks its fragment from the integer `type` in an if/else chain. It checks the specific values it knows, such as 17, which goes to ShopAreaPickerFragment. The comment there says that any other type, including 0, falls through to CityPickerFragment. So a plate-mode request today lands silently on the generic picker. I'll add one more branch to that chain that returns PlateCityFragment built with `modelCode`. I'll compare against the named mode constant on Citypicker rather than a bare number like the existing 17, so the caller and the activity share one definition. The branch has to come before the fall-through so that the default keeps its meaning.

PlateCityFragment and the constant have to exist elsewhere. The constant's value also needs a look, so it doesn't collide with 15, 17 or the other types the chain already handles. A test should open the picker route with the plate type and a model code, then confirm the plate screen appears. It should also confirm that an unknown type still reaches CityPickerFragment.